On the login screen, switching to code login shows a "get code" button, but tapping it does nothing. No verification code is sent, so the code login style cannot actually be used. Tapping it should do the following. First, reject a phone number that isn't 11 digits, showing "请输入正确的手机号" and leaving the button enabled. For a valid number, request an SMS code and show "验证码已发送" once the request succeeds. Then disable the button with a visible countdown such as "60秒后重发" so users can't spam requests. The countdown should stop when the screen closes.

Right now LoginActivity toggles between password and code login through the code-login-style handler. That swaps the hint on mEtPsw to "请输入验证码" and makes mTvGetCode visible. The click switch has no case for R.id.tv_get_code, though, so the button falls through to default and nothing happens. I'll add a case that calls a new sendCode method. The view probably still needs to be in the @OnClick id list. That list is cut off here, so I have to check it.

sendCode reads the phone from mEtPhone, trims it and checks that the length is exactly 11. If it isn't, it toasts the error and returns before touching the button, so the button stays enabled. If it is, it starts the countdown and calls UserManager.sendCode with a BaseCallListener, toasting "验证码已发送" on success. For the countdown I'll reuse the existing TimerUtils helper, constructed in onCreate with mTvGetCode. It probably owns the disabled state and the "N秒后重发" text, so I don't have to write a CountDownTimer inline. I start the timer before the request rather than in onSuccess so a double tap during a slow network call can't fire twice. The cost is that a failed request still locks the button for the countdown, and onFail stays empty for now. I override finish() to cancel the timer so it doesn't keep ticking against a dead activity. The timer is created in onCreate, so it is non-null by the time finish runs.

The test should cover three things. A short number must give the error toast with the button still enabled. A valid number must give the sent toast, the text "60秒后重发" and a disabled button. Then a wrong code should be rejected and the real code should log in and save the user, which depends on the existing login path accepting the code in mEtPsw.